The firmware update screen reads its bundled firmware.plist through classes with unclear names (g, m) and an unclear method a(). That is hard to read and maintain, and ties the code to these names rather than the plist library's own public API. It should read the same four fields through the library's documented classes, with unchanged behaviour.

Right now FirmwareUpdateActivity opens firmware.plist from the assets folder under FARM_DIR. It passes the stream to m.a, casts the result to g, and reads dummyHeader, version, header and binary by calling a() on each entry and casting it. I can't tell what g, m and a() are from their names. The same kind of clean-up is being done elsewhere, for example the QR scanner classes moving to their real zxing package names. So here I'll use the dd-plist public API directly. PropertyListParser.parse does the parsing, NSDictionary is the root type, and toJavaObject() unwraps each value. Wrapping the unclear calls in a helper would only hide the problem, so I won't do that.

The existing try block already logs any exception from reading or casting and leaves any field not yet assigned as it was. That stays as is. One point still needs a look: whether toJavaObject() on the version number really returns an Integer, because the cast to Integer depends on it. A test should parse the bundled plist and check all four values and their types.